The ask-a-trainer tests jump straight to the trainer screens with a direct navigate call. They never use the entry point a real user taps, so they can pass even if the Today tab stops leading there. The ask-a-trainer path, from Today through to the chat offer purchase, should be tested as a user would reach it.

Today the offer test starts the activity with start() and calls navController.navigate(R.id.askDogTrainerFragment) directly. The Today repository is gaining an ASK_TRAINER content row whose tap opens either the trainer FAQ or the ask-a-trainer screen. So I want this test to start the real shell with startInShell() and tap that row through tapTodayItem, picking VIEW_TYPE_ASK_TRAINER. That exercises the same routing a user hits.

One catch: the sandbox clock starts at 1970, and Today's question of the day needs a clock past its first day. So I set SystemClock to the current wall time before launching. I leave the trainer-chat flag unset here, so the tap should land on the ask-a-trainer screen and its btnContinue. The FAQ test does the opposite: it sets hasTrainerChatOnly and asserts the destination is dogTrainerFaqFragment. Between them, both branches of the row's routing get covered, and the purchase still has to end cancelled.